In the user history list, recycled rows can show stale data while scrolling. A user with a count of zero can make a later row's count disappear, and a row with no image can keep the previous user's picture. Each row should reflect only its own user.

In onBindViewHolder, the count branch hides countText with setVisibility(8) when count is 0. Otherwise it sets the text but never makes the view visible again. The image code loads into productImage only when its condition holds, and does nothing in the other case. RecyclerView reuses view holders, so a holder last bound to a zero-count user keeps its count hidden. A holder last bound to a user with a photo keeps that bitmap when rebound to a user without one.

The fix is to make every branch set the state explicitly. The non-zero branch sets View.VISIBLE, and the no-image branch clears the drawable with setImageDrawable(null). I leave the existing setVisibility(8) literal alone. One open question is whether an in-flight image request could still land after the clear; that probably needs a look at how the loader cancels on rebind. A test should bind a holder to a zero-count, no-image user and then rebind it to a populated user, and the reverse. It should assert the count's visibility and text and the image drawable after each bind.